VAST Tracking elements are parsed by attribute position. The first attribute is taken as the event and the second as the progress offset. Any ad whose Tracking tag lists offset before event, or carries other attributes, gets its tracking events misread. Tracking should work whatever order the attributes come in.

Today, in the "Tracking" branch of VastLinear, I check that attributeCount is above zero. I then take getAttributeValue(0) as the event, and getAttributeValue(1) as commonProgress only when there is more than one attribute. XML gives no guarantee about attribute order, so a tag written as offset="..." event="progress" swaps the two values. Any extra attribute in front breaks it as well. The existing comment admits that order matters, and that is the bug. I'll look both values up by name instead, with a null namespace and the keys "event" and "offset". A missing attribute then simply comes back null, so the index-based guard on commonProgress is no longer needed.

I'll keep the attrCount > 0 check and still read the attributes before nextText(). One edge case is a Tracking tag with no event attribute. event then comes back null where it used to hold whatever value came first. The code further down that consumes event probably needs a look to confirm it copes with null. Tests should parse Tracking with attributes in both orders, with offset missing, and with an unrelated extra attribute. Each case should still map the right event and offset.